The shared helpers that the activities depend on are scattered and inconsistently named. The same database helper, dialog helper and CPF formatter are imported from different packages in different screens, and their methods have unclear names. Formatting a CPF goes through a dialog class, and a dialog is shown by calling a cryptic one-letter method. We want every activity, starting with the second-copy CNH screens, to use one consolidated set of helpers with descriptive method names. This keeps the code maintainable. Nothing the user sees should change: the same messages, titles, buttons and formatted CPF.

Right now this activity imports `DatabaseHelper` from `support`, `DialogHelper` from `util` and `CpfFormatter` from `ui`. The responsibilities are crossed over. The CPF shown on screen comes from `DialogHelper.formatCpfCnpj`, while error dialogs are built with `CpfFormatter.buildDialog(...)` and displayed through `.d()`. Other screens do the same jobs through `common.DatabaseHelper`, `dialog.DialogHelper` and `format.CpfFormatter`. So activities are wired to different copies of what is really one helper.

I'll point this file at the consolidated classes: `database.DatabaseHelper`, `Z0.DialogHelper` (an unclear package name, but it is where the shared class lives) and `A1.CpfFormatter`. CPF formatting becomes `CpfFormatter.format`. Dialogs come from `CpfFormatter.createDialog(...)`, and I'll call `.show()` on them. `DialogUtils.showActionAlert` and `showAlert` become `showMessageWithAction` and `showMessage`, keeping the same arguments. I'm deliberately not moving dialog creation out of `CpfFormatter` in this pass. The goal is one consistent set of call sites, not a redesign, and the sibling activities use the same entry points. With formatting gone from it, `DialogHelper` may end up unused here, so I need to check whether the import is still needed.

Behaviour has to stay identical. The branch still shows the server message under `errortitle` only when `getCodigo() != 0` and `getMensagem()` is non-null. Otherwise, and for a null result, it shows `serverError` under `timeouttitle`, always with "OK". Code 409 still offers `retryAction` with the message, and 99 still shows a plain message. I need to confirm that `.show()` actually displays the dialog the way `.d()` did. `SegundaViaCNH1Activity`, `PesquisaPontosActivity` and `RetornoPontos` move to the same helpers, and the project has to compile once the old classes are gone. Tests should cover each dialog branch's text and title, the null-result path, the formatted CPF string matching the previous output, and the 409 and 99 handling.